The developer reminders screen, and several other presenters and consumers, call helpers under names that do not match the APIs the project builds against. Among them are the unclear logger calls `Timber.c` and `Timber.a`, a `toUnixSeconds()` call on `Date`, and `addToReminders2` on the reminders interactor. The code should compile and behave as intended against the real Timber, date-utility and interactor APIs. Handled failures should be logged at a sensible, standard level. Adding a reminder should go through the normal reminders call. Until this is fixed, the developer tooling for testing reminders cannot be built or used.

In `ReminderDevelopPresenter`, the EPG load takes the first 20 channel ids and joins them with commas. It computes `startTime` by calling `toUnixSeconds()` on a `Date` built from `SyncedTime.currentTimeMillis()`. The comment says the window ends at start + 172800. Every error callback, for loading EPGs, deleting and adding reminders, logs through `Timber.c`. That is not one of Timber's standard level methods, and its meaning is unclear. `addReminder` calls `remindersInteractor.addToReminders2(epg)`, another unclear name. I will rewrite these against the real APIs. I will read unix seconds as a property, `unixSeconds`, call `addToReminders(epg)`, and log failures with `Timber.w`.

I choose warning rather than error or debug on purpose. Each of these failures is handled: the user gets `showError` or nothing, and the throwable is logged, not rethrown. Warning fits something that went wrong but was recovered from. The consumers elsewhere that used `Timber.a` trace progress and errors while loading, deleting or clearing media positions and items, so they move to `Timber.d`. I still need to check that `unixSeconds` returns the same seconds value and type that `getEpg` expects. Mixing up seconds and milliseconds would quietly move the two-day window. I also need to check that `addToReminders` takes an `Epg` and returns a reactive type that works with `applySchedulers`.

The same clean-up runs through other files. `presenter.getView()` becomes the `view` property. `SyncedTime.now` becomes a call, `now()`. `formatDateRussian` is used as an extension on the date. `logChangedSubject` becomes `recordSubject`. `enabled()` takes an explicit `true`. A test should pin down three things. `getEpg` should get the comma-joined ids and a start equal to synced millis divided by 1000, with the end 172800 later. `addReminder` should call `addToReminders` and show the success message on completion. On failure it should show `problem_to_add_to_reminders` without throwing.